In the delayed panel action, the class comment names a panel field for the stale-probe check that does not match what the code compares, the local holding the panel's cover view has a misleading name, and the Android version check uses a bare number. Behaviour should stay exactly the same.

When the walk job ends and tryRecent(requestId) fails, the action reads panel.cover, throws the uninitialized-property exception for "cover" if it is null, and otherwise calls showFailure. The message is cant_reach_hint on API 29 and above, and cant_reach_hint_old_android below that. The class comment says requestId is compared with panel.probeSerial. That name needs checking against the panel's actual counter field, which may be changing in the other files too. I will point the comment at the real field so a reader can follow the stale-run guard. I will also rename the local hostView to cover, so it matches the property and the name in the exception.

For the version check, I will write Build.VERSION_CODES.Q rather than 29. It is the same threshold with the same >= comparison, so devices on exactly API 29 still get the newer hint. I will not touch control flow, including the early returns and the PushState lookup, so this is purely a readability change. A test should confirm the boundary: SDK 28 shows the old-Android text, and SDK 29 shows the newer one. It should also confirm that a mismatched requestId still does nothing.